StarRatingContent, the restart block that draws the star icon, implements the opaque two-argument interface Z2.e_2 through a method named k. Compose restart and content slots expect the standard Kotlin Function2 with invoke. It should plug in as an ordinary Function2, like the other composable lambdas being moved over.

Today StarRatingContent holds size and flags and implements Z2.e_2, whose single method k takes a Composer and a boxed Integer. It casts the composer, unboxes the integer without using it, and re-calls the star icon with flags whose lowest bit is always set, passed through updateChangedFlags. Because Z2.e_2 is an unclear interface rather than kotlin.jvm.functions.Function2, anything that expects a plain two-argument function has to go through that type, and the name k says nothing. Several sibling classes, such as SettingsIconUpdater, ExtensionContent and TabActionComposable, are moving to Function2 at the same time, so I am doing the same here rather than adding an adapter around e_2.

The fix is to implement Function2, add its import, and rename k to invoke with the same arguments. The body should stay exactly as it is. I still need to look for callers that call k on this object or cast it to Z2.e_2, and probably change them to invoke. A test should check that invoke returns Unit and re-runs the star icon with the original size and with the force bit set in the flags.